Two local variable names in the playlist manager service mislead readers. In the load branch, the value read from EXTRA_MAX_AGE_MILLISECS is called `maxAgeMins` even though it holds milliseconds and defaults to one day's worth of milliseconds. That invites someone to convert it wrongly or pass minutes. In the expand branch, the current playlist's id is called `savePlaylistId` although it has nothing to do with saving. Rename both so the names state what the values are. Behaviour must stay exactly the same.

Right now the load branch reads a long from the intent with a default of 86400000. The comment calls that one day, so the unit is clearly milliseconds. It stores the value in `maxAgeMins` and passes it to `loadPlaylist`. The expand branch copies `currentPlaylist.id` into `savePlaylistId` so that the cancelled-expanding and error-expanding paths can still name the playlist in `broadcastError(null, ...)`. The comment above that line already says the id is kept for error broadcasts, so the "save" prefix is simply wrong. Both names describe something the value isn't.

I'll rename them to `maxAgeMillis` and `playlistId`. I could convert the value to minutes so the old name would fit, but `loadPlaylist` takes it as is and the extra is named in milliseconds. Changing the unit would change behaviour, which is not wanted. This is a pure rename, and the sibling playlist manager classes are getting the same kind of naming cleanup.

Each variable is local, so only its own uses need updating. For `maxAgeMillis` that is the declaration and the `loadPlaylist` call. For `playlistId` it is the declaration and the two `broadcastError` calls. I should check that `playlistId` doesn't shadow a field or another local in that method, because the new name is more generic. The existing behaviour needs to keep working: a missing extra means one day, and 0 turns the age check off. A test should confirm that loading still honours the default and the 0 case, and that a cancelled or failed expansion still broadcasts the original playlist id.